Three device-list problems need fixing. A device whose twin reports DeviceType as a number, not a string holding a number, never shows up in an application's device list. The online check stops for good if one device's twin can't be read, so the rest keep stale online flags. The periodic state check also behaves wrongly across its service's lifecycle. It does nothing after the host reconnects, and it keeps polling after the service is destroyed. Users should see numeric-typed devices listed, a fresh poll on reconnect, and no polling once the service has ended.

In DeviceUtil, the twin-reading code casts the DeviceType value to String and parses it as an integer. A twin that reports the type as a JSON number makes that cast throw, and neither catch handles the exception, so the worker thread ends with no callback and the list stays empty. I plan to read the value through toString and parse it as a double before truncating to int, which covers both forms. The online-check loop has a similar fault. Its catch for IotHubException wraps the whole loop, so one unreadable twin leaves every later device with its old flag. Moving that catch around each getTwin call lets the loop continue, and the device whose twin failed is then treated by the existing rule that only "CONNECTED" counts as online.

DeviceStateCheckService has two lifecycle gaps. stopThread sets serviceRunning to false, and nothing sets it back to true, so a thread started by a later startCheck exits without doing a single pass. That is exactly what happens when the host's connection drops and is re-made. Setting serviceRunning to true in startCheck fixes it. The other option is resetting the flag inside the thread, but that could race with a stopThread call. onDestroy closes the client and leaves the polling thread running, so it should call myBinder.stopThread first.

For tests in CloudTest, I register G1 with DeviceType as the integer 2 and assert that it appears as a guardian row with the offline icon. The lifecycle test builds the service with Robolectric and wires its binder to MainActivity's bind intent. It then starts with E1 shown online while its twin says DISCONNECTED. After calling serviceConnection.onServiceDisconnected followed by onServiceConnected, the row should switch to the offline icon, which proves that a fresh poll ran. Next I destroy the service, sleep past the 30 s interval, idle, and assert that the count of the fragment's refresh log message has not changed.

That assertion needs a log counter. DeviceDetailTest already has a private logged helper, so I move it into TestApp as a public method and point DeviceDetailTest at it. I also give openDeviceList an overload that takes an existing MainActivity, because the test has to keep hold of main to reach its serviceConnection.